When a unit reports no motor serial number, or reports something that is not a number, the register panel's showData stops on a parse exception. The battery serials and the rest of the unit data are never filled in. The panel should leave the motor serial empty and still show everything else. Separately, when the motor-code check gets a non-numeric reply, the user sees no message at all. They should see the same failure dialog the other branches show.

In showData, the motor serial is read with Integer.parseInt on the readValue("motorSerialNumber") result. It is then re-read as an unsigned value through Long.parseLong of its binary string, so -1 shows as 4294967295. That parse sits outside any try. An empty, null or non-numeric value therefore throws a NumberFormatException out of showData, before batterySn1, batterySn2 and the later fields are set. I want the failure contained to the motor serial itself. I'll wrap only the parse and the motorSn.setText call in a try that catches NumberFormatException and sets the label to empty. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers the missing case. I keep the catch narrow on purpose, so other faults are not hidden and the unsigned display for negative serials stays as it is.

In the motor-code check, Integer.parseInt(code) on a non-numeric reply jumps to the outer catch. Today that catch only prints the stack trace. I'll make it also show a JOptionPane error using the "tabs.stats.motor_ko" text and the "loader.message.error" title, which matches how a failed check is reported elsewhere. I'll update the comment above that parse to match.

For tests, the existing -1 case should still show 4294967295, with the batteries after it. I'll pull the label-collecting loop into a shared helper and add a case with motorSerialNumber set to empty. That case should check that the motor slot is "" and that the two battery serials still appear. A test for the dialog on a non-numeric reply is probably worth adding too.